The wine screen's featured-banner carousel misbehaves over time and after refreshes. Pages the pager moves away from are never taken out of their container, so views pile up. If a refresh comes back with no banners, the old banners stay and the auto-play tick can crash on an empty list. When the recommended-wine list refreshes to nothing, the list is not redrawn. The auto-play timer also keeps running after the fragment is destroyed. The screen should stay correct and stable through repeated refreshes and when it is closed.

In the banner adapter, destroyItem does nothing, and the comment says pages are never removed. The pager keeps calling instantiateItem while the user swipes or auto-play advances, so children keep building up in the container. The fix is the standard one: remove the view that the pager hands back in destroyItem. The event detail pager gets the same fix, and its test checks that the child count stays at 3 or fewer after several page turns. A similar check would fit here.

The auto-play handler computes absPosition % recommendUrls.size(). Its comment relies on initViewPager only running when the list is non-empty. That holds for the first load, but a later refresh can clear recommendUrls. The timer keeps firing, and the modulo then throws on a zero divisor. So I guard the tick with a check that the list is non-empty. In the refresh path, when the list comes back empty, I set the pager's adapter to null so that stale banners are no longer shown.

For the recommended list, the empty-result branch shows a toast on load-more but never notifies the adapter. If the data was cleared before this point, which probably happens on refresh, the ListView keeps showing old rows. Calling notifyDataSetChanged there fixes that. Last, the executor started by startAutoPLay is never stopped, so in onDestroy I shut it down when it exists. A test should refresh to empty banners and check that nothing crashes, that no stale pages remain, and that the list count is zero.